The socket-based file server accepts connections, but whatever handler is registered for a connection gets nothing it can read. The accepted client connection is also not kept anywhere. Incoming data should reach the handler, and the current client connection should be available to the rest of the server.

The accept loop in AcceptThread runs while running is true. When serverSocket is non-null it blocks in accept(). If the socket is non-null it reads FileServer.this.handler. But ConnectionHandler declares no methods, so nothing in the contract lets a handler receive anything. The accepted socket also stays a local variable, so nothing outside that loop can close it or reach it later. I add a receiveStream(InputStream) method to the interface, which is the smallest contract that hands incoming bytes to the handler. I also store the accepted socket in a clientSocket field right after accept(). Passing the whole Socket to the handler would also work, but then every handler would own the connection's lifecycle. Keeping the socket on the server leaves closing and replying with the server.

One edge case: clientSocket holds only the most recent connection, so a second accept replaces the first. The field is also written from the accept thread without synchronisation, which is probably acceptable for a single client. Every ConnectionHandler implementation now has to provide receiveStream. I still need to check that the code after the null check actually calls it with socket.getInputStream(). A test should connect a client, write known bytes, and assert two things: that the handler's receiveStream gets exactly those bytes, and that clientSocket refers to the accepted connection.